The string and display helpers this homework list adapter depends on are being reorganised across the app. The old helper classes and some of their method names are going away, so the adapter no longer builds against the current utilities. The same holds for the file-logging call it uses. The adapter should use the current helpers and nothing else should change. Course-type routing, deadline text, score display, card heights, margins and the unsupported-type log line and toast must all behave exactly as they do now. Any visible difference in the homework list would be a regression.

The adapter currently leans on two helper classes. StringUtils2 handles course-type checks (isGroupY, isAnyGroupH, isGroupAOnly, isAnyGroupF and the isTypeN family). It also covers empty-string tests on the remaining-time text, formatDeadline for the fallback deadline, and scoreColor, roundToInt, toIntSafe and formatScore for the score card. DisplayUtils supplies dpToPx for every card height, margin and padding, plus getScreenWidth for the single-line title decision. The unsupported-type branch in the click handler logs through FileLogUtils.d.

Those helpers are being consolidated. StringUtils2's responsibilities move into StorageHelper, and display conversions move into ScreenUtils2. The logging method is now called debug. WorkDetailAct, ScoreSyncUtils and CourseDownloadAdapter are being switched over in the same way, so this adapter has to follow or it will not compile. The job here is purely to re-point calls. I am not redesigning anything.

I am doing a straight rename at each call site. A compatibility shim that keeps StringUtils2 forwarding to the new class would be cheaper, but it would leave two names for the same logic and invite drift. Most methods keep their names on StorageHelper: isEmpty, formatDeadline, scoreColor, roundToInt, toIntSafe, formatScore, isGroupAOnly, isAnyGroupF, and the isType6/8/10/12/103/109Or110/112/119/127 checks. Two of them do not. isGroupY becomes isTypeInEitherGroup, and isAnyGroupH becomes isAnyOfListedTypes.

Those two need care. isGroupY appears twice here. In openWork it decides whether to launch WorkDetailAct, and in bindScore it decides whether to show the raw point out of total_point. Both sites must get the same replacement, or the detail routing and the score display will disagree. CourseDownloadAdapter maps isGroupY to isTypeInEitherGroup as well, which is consistent. isAnyGroupH gates the whole submit path, so I still need to confirm that isAnyOfListedTypes accepts exactly the same set of types. Otherwise previously openable homework would start showing str_work_support_type_tip.

Several things must come through untouched. The positive time-limit and show-answer-after-expiry conditions stay as they are. The check that opens an item directly when its type is one of the listed ones or its files already exist stays too. The item.getEnd() * 1000L multiplication keeps its long arithmetic. The dp values are unchanged: 117 for the right-hand width, 134/158 and 92/116 for card heights, 56/80 for the title area, and 16/22 for top margins. The 6/10 and 6/6 padding on the type label and the 70dp region label width also stay. The log tag "TabTaskAdapter" and its message text remain identical, so anyone grepping logs sees no change. The import block swaps entries in place.

A test should first confirm that the adapter builds with no remaining StringUtils2 or DisplayUtils references. Behaviourally, it should feed representative course types through the click handler and check which route each takes: WorkDetailAct, the direct open, openWorkChecked, or the unsupported toast. For the score card it should check the text for type 103 or 112 against the point/total types, and the rating bar half-type for types 6 and 109/110. Finally, the remaining-time text should still fall back to the formatted deadline when formatRemainTime returns empty.